The game settings screen can't open the PK settings tab. GameSetActivity adds a tab by the route "/roomPlugins/PkSetFragment", but nothing answers to that path. PkSetFragment needs to be reachable through that route so the PK tab loads when PK is enabled.

GameSetActivity builds its TabPageLayout from route strings. When the PK manager is on, it adds "/roomPlugins/PkSetFragment". PkSetFragment itself, an MVPBaseFragment implementing PkSetView and PkTimeCallback, carries no ARouter route annotation. So the lookup for that path probably finds nothing and the tab ends up empty. The cause is a missing registration, not broken fragment logic. I'll import ARouter's Route and annotate the class with exactly the path the tab uses. A mismatched string would fail quietly.

I could instead reference the class directly from GameSetActivity. That would couple the tab host to the fragment and break the string-route convention the other room plugin dialogs follow. Those dialogs are getting the same annotation in this pass. The Dare tab path needs the same check. A test should confirm that routing "/roomPlugins/PkSetFragment" resolves to a PkSetFragment instance and that the PK tab renders its content.